The delete-progress thread in the Tencent clean screen can misbehave. After the view is gone, the thread quits its loop without marking itself as stopped. It can also crash when its item list was never set. The thread should stop cleanly in both cases. A stop request from another thread should also be reliably seen by the loop.

DeleteProgressThread holds the view through a WeakReference<TencentCleanView> and tracks its state with a plain boolean `running`. When viewRef.get() comes back null, it returns early, but `running` keeps its old value. Anything that checks that flag afterwards probably still thinks the thread is active. The flag is also probably written from another thread, such as a stop call from the UI. Since it is not volatile, the worker may never see that change. In the non-finished branch, the loop goes straight over `items`, so a null list throws a NullPointerException.

My fix is small. I make `running` volatile, clear it before the early return, and have the loop use an empty ArrayList when `items` is null. I'm not adding locks, because a single boolean flag only needs visibility, not atomicity. The per-item null check and the size-shrinking math stay as they are. Tests should cover three things: the flag reads false after the view is collected, a null item list causes no crash, and a stop request made from outside is picked up.